The QueueHolder accessor is named getQueue(), but it returns the whole playback service (IMusicService), not a queue. This misleads readers and produces confusing calls like activity.getQueue().getQueue(). The accessor should be renamed to say it returns the music service, and every caller, test and doc comment should be updated to match.

QueueCursor gets the service through service.getQueue(). It does this when it loads songIds via PlaybackUtils.getQueueIds, and again when it removes a track. In the removal path it stores the result in a local named queue and calls queue.removeTrack(id, false). That reads as if the queue removed itself, when the call is really on IMusicService. The root cause is the QueueHolder method name. IMusicService already has its own getQueue() returning the ids, which is why the tests end up with getQueue().getQueue(). Adding a second, better-named accessor would leave two names for the same thing, so I am renaming it across the board.

The rename touches the QueueHolder interface and the BaseMusicServiceActivity implementation. The callers are BaseListFragment, EqualizerFragment, SoundEffectsFragment and QueueCursor, plus the javadoc in IMusicService and EqualizerActivity and the two tests. In QueueCursor I also rename the local to musicService. Behaviour must not change: a null service or a RemoteException still adds 0 to the total, and a positive total still rereads the ids. The existing tests, run through the renamed accessor, should keep passing.